The Terraform source type exposes its state file URL as `s3StateFileUrl`, and it reads and writes JSON under that key. The state file is not necessarily in S3, and the wire name should be `stateFileUrl`. Users should set and read `stateFileUrl`, and requests and responses should use that key.

`TerraformSource` has one required string, `s3StateFileUrl`. Its builder sets it to "" in `correctErrors`. The field appears in `toString`, `hashCode` and `equals`, and the serializer and deserializer descriptors map it to the JSON name "s3StateFileUrl". Renaming it to `stateFileUrl` has to reach all of these together. I am doing a full rename, not keeping an alias: an old-key alias would keep sending the wrong key on the wire, and a deprecated property alongside the new one would mean two names for a single member. Because the builder property itself is renamed, any callers elsewhere also need a look.

In this model test, the request DSL call `terraformSource { ... }` now sets `stateFileUrl`. The expected `toString` text then reads `TerraformSource(stateFileUrl=u)`. The request and response tests should check that the serialized JSON key is "stateFileUrl" and that an empty `terraformSource` object still defaults the URL to "". I am also switching the sample values away from s3:// URLs to https:// ones.